The NTRIP service tests no longer fit how corrections reach the receiver, and they lean on a shared test helper that the test suites are dropping. Corrections are now held for the receiver inside its own frame rather than queued byte-for-byte. The RTK's timers can also act on the queue while a test waits. The helper's waits do not advance Android's main looper or clock. The tests should stand on their own, wait correctly for the link threads, and check that the caster's RTCM ends up queued for the receiver, so they stop failing for the wrong reasons.

Today the NTRIP test drives a fake caster over a local ServerSocket. It checks the rover's request line and its Basic authorization, answers "ICY 200 OK", and waits through `LinkEvents.await` until the service is `authenticated`. It then writes a short RTCM message and waits until `RTK.getInstance().send2DeviceQueue` is non-empty. After that it asserts that some queued entry equals the RTCM bytes exactly. The 401 test also uses `LinkEvents.await` to wait for `ntripClient2` to disconnect. The same helper is being removed from the socket, emulator and vendor SDK tests, so this file has to stop depending on it.

The exact-equality assertion no longer holds. The corrections wait for the receiver inside its own frame, so the queued element is a larger byte array with the RTCM somewhere inside it. I want a `queued(rtcm)` check that scans every frame in `send2DeviceQueue` for the RTCM as a contiguous run, trying every start offset where it still fits. This matches the helper the vendor SDK test gets, so both suites check the same thing. I considered rebuilding the expected frame byte-for-byte, but that ties the test to the framing format. The test only cares that the caster's bytes are on their way to the receiver.

The wait also has to change. The service's reactions probably pass through the main looper. Robolectric does not run that looper or move its clock on its own while the test thread just polls. So the new `await` loops on a `BooleanSupplier`. Each pass it idles the main looper for 10 ms of simulated time and then sleeps 10 ms on Robolectric's simulated clock. That lets both the socket threads and the posted work advance. It fails with "timed out" after about 8000 ms of wall clock, so a hung link cannot stall the build. The condition is checked before the first idle, so a state that is already true returns at once.

A second hazard is the RTK's own timers. With the looper now advancing, any pending RTK timer could fire and drain or reshape `send2DeviceQueue` while the test waits. The receiver link is not up in these tests, so the corrections should just sit in the queue. Calling `RTK.getInstance().cancelAllTimer()` in setUp, before clearing the queue, keeps that state stable. It also keeps leftovers from an earlier test out of this one. The vendor SDK test needs the same setUp lines. The unused `assertArrayEquals` and `LinkEvents` imports go away, and the looper, clock, Duration and BooleanSupplier imports come in.

The tests should pin down three things. The rover sends a request with the right credentials and a `$G` GGA line once authenticated. RTCM from the caster shows up framed in the receiver queue. A 401 leaves the service unauthenticated and disconnected. They should make no claim about the frame's header or trailer bytes.